The player's equipment list lives on Player2 under the field name `stats2`, which says nothing about what it holds. It holds the PlayerStats object: the equipped units and which of them are active. Readers of the inventory menu, the equip/unequip code and the player-copy logic in Game keep having to guess what "stats2" means, and it is easy to confuse with the `stats` array. The field should get a name that says what it is. Behaviour must not change, and the existing tests should keep passing against the new name.

Player2 has a public field `stats2` of type PlayerStats, created at construction. It is read and written in several places. `addEquip` appends a UnitInfo to `stats2.units`. `removeEquip` calls `stats2.remove`. InventoryMenu loops over `stats2.units` to list slots, match candidates and compute stat previews, and calls `stats2.activate` when the player confirms. Game copies `old.stats2` onto the new player alongside `inventory` and `poseTable`. The name is unclear next to the `stats` int array, and that is the whole problem.

I'll rename the field to `playerStats` so it matches its type. I'll keep it a public field instead of adding an accessor, because every caller touches it directly and the point is readability, not encapsulation. Since it's a plain rename, every reference has to move at once or the build breaks. That means the Player2 declaration and its two uses, each InventoryMenu loop and the activate call, the Game copy line, and InventoryMenuTest. I should also search for any other reference, such as MenuScreen selling, in case it reaches the field directly.

The tests don't need new assertions. In InventoryMenuTest the equip check asserts the first unit becomes active with attack 15. The one-active-per-slot test asserts two units, then only the second active after activating index 6, then one unit left after selling. Both should read the renamed field, and the Chinese comment mentioning stats2 should be updated too. If those still pass, the rename is behaviour-neutral.